When the print-config fetch over Thrift fails, the config DAO caches an empty list for that poi. That empty list then stays until something invalidates the whole cache. A single transient network or service error can leave a store with no print configurations until then. What I want is for a fetch failure to still give callers an empty result for that call, as today, without caching it. The next lookup should try the fetch again. Legitimately empty responses and invalid poiIds should keep being cached as they are now.

Right now the `CacheLoader` in `ConfigDao` catches `TException` from `configServiceFacade.fetchByModule`, logs it through `PrintLog.config`, and returns `Collections.emptyList()`. A Guava `LoadingCache` stores whatever `load` returns, so that empty list becomes the cached value for the poiId. The comment on the loader says this outright: a Thrift error and a genuinely empty response are treated the same and stay cached until `invalidateAll`. That is the cause. A failure is indistinguishable from real data, so it gets memoized. Every query method reads from the cache: `queryAll`, `queryById`, `queryByIds`, `queryByReceiptType` and `queryByTypes`. They would all see no configs until something invalidates the cache.

The way to keep Guava from caching a failure is to let `load` throw. Guava does not store a value when the loader throws, so the next `get` calls the loader again. I'll keep the logging and rethrow the `TException`, which `load` already declares as `throws Exception`. The cost is on the caller side. `getUnchecked` wraps a checked exception from the loader in `UncheckedExecutionException`. Without handling, every query method would start throwing where it used to return an empty list. I'd rather not change that contract for callers. I also don't want to pick through five call sites separately. So I'll put one private helper in front of `cache.getUnchecked(MasterPosContext.getPoiId())`. It catches `UncheckedExecutionException`, checks whether the cause is a `TException`, and returns an empty list in that case. Any other cause is rethrown so unrelated bugs are not hidden. All five query methods go through that helper.

I considered an alternative: keep returning the empty list from the loader and invalidate that key afterwards. That would need some way to tell the failure apart from a real empty response, and it would race with concurrent readers. Throwing from the loader uses the cache's own semantics and is simpler.

Edge cases: a null or non-positive poiId and an empty response still return an empty list from `load`, so those stay cached, which matches the intent. The fallback uses the immutable `Collections.emptyList()`. `queryAll` hands back the list directly, and its javadoc warns that callers may mutate the cached instance. A caller doing that on the fallback list would get an exception, just as with the `Collections.emptyList()` the loader caches on a fetch error today; I should probably check callers of `queryAll`. One more thing: while the remote service is down, every lookup now re-hits Thrift. That is the intended trade-off, but probably worth noting.

A test should mock `configServiceFacade` to throw `TException` on the first call and return configs on the second. The first query should return empty and the second should return the configs, which shows the failure was not cached. Another test should check that an empty response is cached, meaning the facade is called only once across two queries. A third should check that a non-`TException` cause, such as a runtime exception from the loader, still propagates.